The presenters that implement the shared database and item callbacks name the same parameters differently, and often misleadingly. In the file manager presenter, `completeItem` calls its arguments `status`, `thumb` and `folder`, `RemovePhotos` takes a list named `photo_id`, and several list callbacks use `getItems`. Other presenters use other names again for the same slots. Anyone reading or implementing these callbacks cannot tell what each argument carries. The names should be accurate and identical across every implementation, with no change in behaviour.

In this presenter every one of these overrides has an empty body: `DatabaseReadPhotos`, `completeItem`, the four `DatabaseRead*`/`DatabaseExistItems` list callbacks, `RemovePhotos`, `completeListItems` and `WritePhoto`. So the only thing wrong is the signatures people read. Names like `getItems` look like a method, `photo_id` suggests a single id rather than a list, and `updateCount` and `position` in `WritePhoto` do not match what the other implementers use. Since nothing here reads the parameters, renaming them cannot change behaviour. In Java, overriding ignores parameter names, so the compiler has never flagged the drift.

I am settling on one vocabulary per callback and applying it everywhere. `completeItem` becomes (position, photos, device, description), the same names I am giving it in the preview, gallery and camera presenters. `RemovePhotos` takes `positions`. The list callbacks take `items`, `completeListItems` takes `files`, `DatabaseReadPhotos` takes `maxId`, and `WritePhoto` takes `photo` and `type`. I could instead leave each class with its own naming, or rename only the worst offenders. Either way readers would still have to cross-check every implementer, so aligning them all is the point. The interface declarations probably should carry the same names, and I still need to check them.

I also need to confirm that no other implementer of these callbacks keeps stale names. No runtime test can catch a rename. The check that matters is that the project still compiles and every override still matches its interface method by type.